PushConnection drives its socket client through methods named c(), d(), a() and an overloaded b(), so a reader cannot tell which call closes the socket, checks that it is open, sends a message, connects or sets a timeout. Even the doc comments have to refer to d() and b(), which explains nothing. I want every call the push connection makes on its socket client to read by what it does, and the comments to match. Behaviour must not change: dropping messages, swallowing send errors and the reconnect rules all stay as they are.

Today PushConnection leans on the socket client in a few places. disconnect() calls c(). send() checks d() and then calls b(message), swallowing any exception. The close handler calls c() and nulls the field. scheduleReconnect() returns early when d() is true. createClient passes connectTimeout to a(). connectClient() calls b() when d() is false, and on an exception it calls c() and nulls the socket. The overloaded b() is the worst case: b(message) sends and b() connects, and nothing at the call site tells them apart. The javadoc on send, scheduleReconnect and connectClient repeats these names, so the comments are no clearer than the code.

I mean to rename the client's methods themselves: close, isOpen, send(String), connect, and setConnectionLostTimeout for a(int). I could add readable wrappers or more comments instead, but wrappers leave two names for every operation, and comments cannot make a call site readable. The rename has to land in the socket client class in the same step, and every other caller of those single-letter methods has to move with it, which I still need to search for. Before I name a(int) I should check what it really sets, because the field passed to it is called connectTimeout and the new name says connection-lost timeout. If the two differ, one of the names will mislead.

Nothing else should change. The null checks, the pendingTasks.size() checks and the clear, the catch-and-print blocks, and the nulling of socket on close and on a failed connect all stay. A test should show four things: send() drops a message when the socket is null or not open; scheduleReconnect() queues nothing while the socket is open or a task is already waiting; a failed connect leaves socket null; and disconnect() closes an existing socket.